The view binding class for the beat overlay refers to resource classes as `R$id` and `R$layout`. Those are nested classes of the generated `R` class, and Java source cannot import or name them that way, so the file does not compile against the library's normal generated resources. The binding has to build cleanly as ordinary Java. It should inflate the overlay layout and look up its guidelines, round thumbnail and play icon through the standard resource references. Until it compiles, anything that uses this overlay is blocked.

Today the binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.talrevan_overlay_beat`. `bind` assigns `R$id.guidelineBottom`, `guidelineEnd`, `guidelineStart`, `guidelineTop`, `talrevanRoundThumbnail` and `playIcon` to `id` one after another before each `findChildViewById` lookup. The dollar form is how nested classes are named at the binary level. In Java source the nested classes are `R.id` and `R.layout`, so these references probably do not resolve and compilation fails.

The fix is to import the single `R` class and write `R.layout.talrevan_overlay_beat` and `R.id.<name>` everywhere. I could import `R.id` and `R.layout` as nested-class imports instead. That would shorten the call sites, but it breaks the usual convention and risks clashing with other `R` classes, so one `R` import is cleaner. Nothing else in the file needs to change. The labeled `missingId` block, the early `break` on the first missing view, and the handling of a root that is not a ViewGroup (reported under the guidelineBottom ID) all stay the same. Only the constant references differ. The inflate-into-parent call, apart from its layout constant, and the null check on `parent` are also untouched.

Other bindings in the module probably carry the same dollar-form imports, so I need to find them all and fix them the same way. Someone also has to check that the resource names exist in the library's `R`. A test should inflate this overlay and confirm that every field binds without error. It should also pass a root with one child removed and confirm that the reported missing ID matches that child's resource name. That proves the ID values resolve correctly.